The advanced server list no longer lines up with the renamed server model and click-listener interface, so it breaks the build. Choosing a server from this list must still return the chosen country, city, hostname, hostname id and premium value to the caller under the same result keys. It should behave exactly as the basic list and the best-location search do.

Right now AdvanceServersFragment overrides onServerSelected and reads countryName, cityName, hostname, hostnameId and premiumFlag from ServerData. The listener callback is now onServerClick, and the model exposes country, city, hostName, id and serverType, so both the override and the property reads are stale. I'll rename the override and map each new property onto the existing extra keys, COUNTRY_NAME, CITY_NAME, HOSTNAME, HOSTNAME_ID and PREMIUM. The comment in the file says these keys must match what the caller reads, and the main screen's result handler reads them all with getStringExtra. I still need to confirm that id and serverType are Strings. If they are not, the handler would get null and silently turn it into an empty string.

The adapter gets ArrayList(temporarySublist) rather than the list itself. The adapter constructor probably now expects an ArrayList, and a copy also keeps the adapter from sharing the filtered list. BasicServersFragment needs the same treatment, including its second list. A test should check that clicking a row finishes with RESULT_OK and with extras equal to the clicked server's fields.